Objects that serve as both two-argument composable slots and three-argument button content pass a function-arity check for either shape. Kotlin code that checks or casts them by arity can then take the wrong path. Each object should report the arity of the role its tag selects.

TextContent implements both Function2 and Function3 and picks its behaviour by tag. Tag 0 is a button's label, which receives the button's RowScope as well as the composer and change bits. The other tags are plain composable slots. Kotlin's arity-aware checks probably accept any object that is an instance of the right FunctionN when it does not expose an arity, so this class passes as both shapes. I make it a kotlin.jvm.internal.FunctionBase and override getArity to return 3 for tag 0 and 2 otherwise. That way an arity check answers according to the tag. Removing one interface would break the other role, so that is not an option.

The same fix goes into the sibling multi-role classes. Some, like TopBarContent and ScreenTexts, decide by tag. The action-plus-content ones report 2. The tag ranges in each class's doc comment need checking against getArity. A test should assert getArity for tag 0 and for a non-zero tag.